The dependency factories in app.di are hard to read and maintain. They refer to their base type, callable interface, scope, parameter holder, null-check helper and class lookup through names like hxp, hwj, ive, fco.If, hxn and hxv, which say nothing about what they are. Maintainers want these factories written against the real Kotlin runtime and Koin types, with their behaviour left exactly as it is.

Today DependencyFactory6 extends hxp, implements hwj, casts its receiver to ive and its parameters to fco.If, and runs both through hxn.INotificationSideChannel with the labels "$this$factory" and "it". It then builds an AccountRepository from a Navigator fetched with scope.INotificationSideChannel(hxv.IActivityManager(Navigator.class), null, null). From how they are used, these are a lambda base, a two-argument function, a Koin Scope, a ParametersHolder, a null-parameter check and a KClass lookup. So I am mapping them to Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The control flow, the check labels and the null qualifier and parameter arguments all stay the same.

The scope lookup method keeps the name INotificationSideChannel. It is unclear what it stands for, and renaming it belongs with Scope's own definition, which I would still have to check. Likely it is Koin's get(KClass, qualifier, parameters), but I leave the name alone here. The same substitution goes into the sibling factories DependencyFactoryE1 to DependencyFactoryE5 so that the package stays consistent. Any other uses of the old types still need a look. A test should resolve AccountRepository through the module and check that each resolution gives a new instance built with the bound Navigator.